The serializer code for MyReportsPage still uses our own structure encoder and decoder types, our own missing-field helper, and a whole-structure "encode defaults" check. The other request and response DTOs are moving to the standard kotlinx.serialization composite encoder and decoder, so this class needs to move with them. If it does not, it will not work with the standard encoders. The default-skipping decision should also be made per element, not per descriptor. Wire output and missing-field failures should stay the same: items is required, and a null next_cursor is left out unless defaults are written.

Today MyReportsPage is built on StructureEncoder and StructureDecoder. writeSelf always writes items at index 0. It writes next_cursor at index 1 only when output.shouldEncodeDefaults(descriptor) is true or the cursor is non-null. The synthetic constructor checks that bit 0 of seenMask is set, because items is the only required element. If that bit is missing it calls TextUtils2.throwMissingFields with the mask, the required mask 1, and the serializer's descriptor, then throws null. The $serializer's deserialize and serialize methods open the structure through beginStructure and keep the result in those same local types.

The need comes from the rest of the DTOs moving to kotlinx.serialization's CompositeEncoder and CompositeDecoder. writeSelf takes the encoder as a parameter, so its signature has to match what serialize passes in. Leaving this class on the old types would break that hand-off once beginStructure returns the standard composite types. I could keep a thin adapter around the old helpers, but that would keep two parallel APIs alive. Matching the sibling classes exactly is simpler and easier to review.

The one change that is more than a rename is the default check. The old call asks once per descriptor. The standard CompositeEncoder asks per element through shouldEncodeElementDefault(descriptor, index), so the cursor check has to pass index 1. That index must match the one in the encodeNullableSerializableElement call. Getting it wrong would make the omission decision read the wrong element's policy. The missing-field path moves to PluginExceptionsKt.throwMissingFieldException with the same arguments: the seen mask, required mask 1, and the descriptor. The `throw null` after it stays, because the compiler does not know that the call never returns. I still need to look at which other imports in this file come from the old package and whether any are now unused.

Tests should pin the round trip. With a default encoder, a page with a null cursor omits next_cursor. With encode-defaults on, it writes next_cursor as null. In both cases, decoding restores null. A payload holding only next_cursor gives mask 2 and must still fail with the missing-field exception that names items. A non-null cursor must always be written.